The maintenance page's script callback breaks when the notice text has double quotes, backslashes or line breaks: the call fails or the text splits into extra arguments. Each value should reach the page as exactly one string, and a callback value that is not a plain name should not run.

Right now successJavascript is built by wrapping message, beginDateTime, beginTimeString, endDateTime, endTimeString and detailMessage in literal double quotes and concatenating them. None of the values is escaped, so a quote or newline in server-provided maintenance text ends the string literal early or breaks the script. The callback value from the URL is also pasted in as it is. BanDetailProtocol gets the same fix, with a package-level quote helper built on JsonUtil.toJson(String.valueOf(value)). I will call that helper rather than write a second escaper, so both handlers escape the same way. A null value still comes out as the text "null", as concatenation already did. The empty seventh argument stays as "" and hideDate stays unquoted.

Before building the script, I check callbackParam against the shared CALLBACK_NAME pattern on CustomSchemeHandler. If it does not match, I log a warning and return true without evaluating anything. The earlier return probably already filters out an empty or null callback, but that is worth a look, because calling matcher on null would throw. Tests should pin three things: a message with a double quote, backslash and newline arrives as a single argument; a dotted or bracketed name like window.cb['x'] is accepted; a callback containing parentheses or a semicolon is not run.